The runnable that shows the raffle share link and QR code hard-codes raw numbers for view visibility (0 and 8) and for pixel colours (-16777216 and -1), and needs a comment to say which colour is which. That makes the code hard to read and easy to get wrong when someone touches it later. I want it to say plainly, in Android's own terms, which views become visible or gone and which colours the QR code uses. Behaviour on screen must stay exactly the same.

Right now, once the share link is ready, ActivityRunnable casts the callback's context to OptimizedRaffleShareActivity. It puts shareLink into infoText and calls setVisibility(0) on infoText and setVisibility(8) on progressBar. It then encodes the link with QRCodeWriter into a 512 by 512 BitMatrix. It fills an RGB_565 bitmap pixel by pixel, using -16777216 for set modules and -1 for unset ones, and finally shows qrCodeView with setVisibility(0). Nothing is broken. The problem is that the literals only mean something if you already know Android's constants, which is why a comment was needed to explain the colours.

I'll switch to View.VISIBLE and View.GONE, and to Color.BLACK and Color.WHITE. Those compile to the same values: VISIBLE is 0, GONE is 8, and BLACK and WHITE are the opaque ARGB ints the literals encode. Behaviour therefore stays the same, and the colour comment can go because the names say it. I'm using the framework constants rather than defining local ones, so there is no second source of truth. That means adding imports for android.graphics.Color and android.view.View. The WriterException handling, the loop bounds and the bitmap config stay as they are.

Other places in the project probably use the same raw visibility and colour numbers, and they still need a look so the style is consistent. There is no new logic to test. A quick check that the link text and QR image appear and the progress bar disappears, with black modules on white, is enough to confirm nothing shifted.